In the qualification proof screen, the scroll listener that highlights the section buttons takes its parameters as i, i2, i3 and i4. Its comment also refers to "i2". The logic works, but a reader has to decode which argument is the vertical offset. Please give the parameters meaningful names and update the comment to match, without changing how the highlighting behaves.

onScrollChange takes the vertical offset as its second int argument, currently i2. It compares that offset against the running sums of aHeight, bHeight, cHeight and dHeight, each less 10, and calls show with the dark colour for the first section whose threshold the offset is below. The names i, i3 and i4 say nothing about what they hold. The only clue is the comment, which itself has to name i2.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY. Those follow the order of the View.OnScrollChangeListener callback. I'll replace i2 with scrollY in all four comparisons and drop the variable name from the comment so it reads naturally. The conditions, their order, the 10 px margin and the colours passed to show stay exactly as they are. So does the case where all heights are still 0, every threshold is -10 and no branch fires.

Parameter names aren't part of the override signature, so nothing else should need to change. No behaviour changes, so existing tests, if any, should pass untouched. A compile and a quick scroll through the screen are enough to confirm it.